The split-page ad activity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(...) and b(). The intent of these calls is unclear, and they do not line up with the public androidx fragment API the rest of the module is moving to, so the activity does not build cleanly against it. Fragment lookup by tag, adding the video and web fragments, and committing must use the standard API. Click callbacks elsewhere in the same package also need a way to deliver a ClickCGIResponse to the activity.

Today the activity adds its video fragment under the tag "AdSplitPageVideoFragment" and its web fragment under "AdSplitPageWebViewFragment". It does this through a transaction obtained from getSupportFragmentManager().a(), with two a(id, fragment, tag) calls followed by b(). Later it finds the web fragment again with a(tag), both when the landing page is ready and in loadLandingPage. These names are unclear. From the arguments they are probably beginTransaction, add, commit and findFragmentByTag, and I'll replace them with exactly those. The service handler interface is already moving from the odd androidx.fragment.app.j type to Fragment in attachFragment and detachFragment, so this file has to speak the same standard API or it won't compile alongside it. The tag strings and container ids stay exactly as they are. The comment says the web fragment is looked up by those tags, so changing them would silently break onLandingPageReady delivery and the landing page reuse path. Both lookups also keep their instanceof AdWebViewFragment check, so a missing fragment still just means nothing happens.

Separately, click handling that lives in other classes of this package needs to hand a ClickCGIResponse to the activity. handleClickResponse is probably private. Rather than widening it, I'll add a package-level static helper that takes the activity and the response and forwards the call. That keeps the method out of the activity's public surface. Callers in the package still need to be wired to it and should be checked.

Other files are changing too, for example the imports of AdWebDataSource and AdVideoPlayerConfig now come from new packages, so this activity's imports should be checked. A test should confirm that after setup both fragments can be found by their tags, and that a landing page response reaches the AdWebViewFragment.